The model classes give their two subscription containers unclear names: some constructors use `pv`/`sv`, others say `pauseSubscriptions, destroySubscriptions`, and requests are added to `primaryView`. Worse, the first argument, named "pause" in some models, is actually the one requests go into. I want every model to name both containers by the lifecycle point at which they are cleared, consistently, so readers can tell which one a request will be tied to.

In VehicleModel the constructor takes `pv` and `sv` and hands them to BaseModel unchanged. `request` adds its subscription to the inherited `primaryView`. Nothing in those names says when that container is cleared. Models like UserInfoModel and BrandListModel call the first parameter `pauseSubscriptions`, yet it lands in the same slot that feeds `primaryView`, which every request uses. So the names are inconsistent across models and, in those files, actively misleading. I'll call the first container `destroySubscriptions` and the second `pauseSubscriptions` everywhere. The base field behind `primaryView` probably needs the same rename in BaseModel, and its other uses still need a look.

I'm keeping the argument order exactly as it is and changing only names, so no caller has to reorder anything and no subscription moves to a different container. The models that had the names backwards just get them corrected. A test should confirm that a subscription started by `request` is cancelled when the destroy container is unsubscribed, and not when only the pause container is.